The /bakersim economy debug commands accept any amount in a single call, so an operator can move huge sums at once. I want a configurable per-command ceiling that defaults to 1e9 RMB and that server owners can raise. Over-limit requests should be refused with a clear message.

Right now `change` in BakeriesSimCommands sends the amount straight to EconomyService according to the operation: add and subtract, plus set presumably, since the test drives it through this path. The only guard is the balance's own safety cap. So one typo can push someone's balance to the top. I'll add a config value, DEBUG_COMMAND_MAX_AMOUNT, in BakeriesSimConfig and check it at the start of `change`, before the switch. That way every operation is covered by a single check. An amount strictly greater than the limit gets a sendFailure that names the limit and the config key, and returns 0. Putting the check in the command layer rather than EconomyService keeps real gameplay transactions unaffected. I still need to look at whether the config entry's range and default belong in the config file.

Tests should pin down a few cases. An add of 1000000001 is rejected and leaves the balance at 0. After the cap is raised to MAX_RMB_BALANCE, set to the maximum still works, and the "安全上限" message still appears. Afterwards the test resets the config to 1_000_000_000 so later tests aren't affected.